Reading stored settings and converting dp to pixels are handled inconsistently across the camera screens. Some callers use a preferences helper tucked inside the shoot package, with differently named read methods (one takes a default, another silently picks one, a third is called `getIntPref`). Density conversion goes by both `dip2px` and `dp2px`. This makes it hard to tell which default a setting such as the camera preview type falls back to, and invites drift. I want one shared preferences helper and one dp conversion name used everywhere, each read stating its default, with on-screen behaviour unchanged.

In the bottom camera bar view, the preview type is read in two places from the "camera_preview_type" key: once after `initViews()` in the constructor, and again at the top of `onClick` on every tap. Both reads go through `PrefUtil.getInt(context, key)` from the shoot.fileuri package, and that overload never says what it returns when nothing is stored. In `initViews`, the icon margins come from `DensityUtil.dip2px` with 152dp and 90dp. Other screens reach the same helpers under other names, such as `dp2px` in ControlFragment and `getIntPref` in PreviewActivity. So one concept ends up with several entry points and defaults that are not visible at the call site.

I'm moving every caller onto `PrefsUtil` in the util package and onto a single `DensityUtil.dpToPx`. I'm doing this instead of keeping `PrefUtil` as a thin wrapper or adding more overloads, because a wrapper would preserve the hidden default and the duplicate naming. Here I pass 0 as the explicit default for "camera_preview_type" at both reads. I still need to confirm that 0 is what the old two-argument `getInt` returned for a missing key. Otherwise a fresh install would start in a different preview mode. ControlFragment treats a previewType of 0 as 16_9 when reporting, so the fallback is visible to users. The PreviewActivity read of "preview_margin_top" gets the same explicit 0.

The density rename also needs a look before I trust it. The margin code subtracts `dpToPx(context, 90.0f)` from `marginReset`, which is the screen height minus width*4/3. It compares that against 152dp to decide whether to lower the beauty, filter and paster icons. If `dip2px` and `dp2px` rounded differently, folding them into one method could shift these margins by a pixel. So I'll check that `dpToPx` rounds the same way the old calls did. The Logger calls in CustomPreview move to `debug`/`info` in the same sweep. Any remaining users of `PrefUtil`, `dip2px` or `dp2px` elsewhere in the project have to be migrated too, or the build breaks once the old names go away.

A test should pin down three things. Reading "camera_preview_type" with nothing stored yields 0, and a stored value is returned as-is on each tap. A value changed between taps is picked up by `onClick`. And `dpToPx` returns the same pixel values for 90 and 152 dp at common densities, so the icon bottom margins stay the same.